When HTML is handed over as a Java string, through the static parse(String) or filter(String), any meta charset tag inside it is currently allowed to decide how the text is decoded. A page that declares big5 but contains Chinese text comes back garbled. A string already has its characters, so the text should come back exactly as given, whatever charset the markup declares.

Both string entry points turn the string into UTF-8 bytes and hand them to parse(bytes, "UTF8") or parse(bytes, "UTF-8"). Inside, after tidy builds the DOM, the code calls getCharset(doc) to read the charset from the page's meta tag. It then swaps gb2312 and big5 for their supersets. If a meta charset is found, it probably takes precedence over the passed-in default. So a string whose markup says big5 gets its UTF-8 bytes decoded as ms950, and the text is mangled. The existing comment in parse(String) even assumes the meta charset is absent. That is the flaw: these bytes were encoded by us, so their charset is known regardless of the markup.

I'll give the parser an instance field, charsetKnown. It defaults to false, so byte input from outside still sniffs the meta tag as before. Both parse(String) and filter(String) set it to true on their own instance. When it is set, the charset lookup yields null instead of calling getCharset. I'm assuming the existing fallback then uses the "UTF8"/"UTF-8" default that was passed in, and I should confirm that path. I prefer this to stripping meta tags from the string, which would be fragile. It also avoids changing the public parse(bytes, charset) signature. The test should feed a string with a big5 meta tag and Chinese body text through both parse and filter, and assert the text comes back unchanged.